On the home screen, whether the taxi entry appears in the menus is driven by the app's taxi feature setting. However, the flag that carries this is called "logged in" or "signed in" at every level between the navigation host and the menu item. That suggests the taxi entry depends on the user's session, which it does not. Anyone changing sign-in behaviour or the taxi feature could be misled by it. The parameter names should say what the value actually means, so the home screen code reads honestly. Nothing the user sees should change.

In the navigation host, the "home" route builds HomeScreen with `loggedIn = features.value.taxi`. So the value is the taxi feature toggle and has nothing to do with the user's session. HomeScreen forwards it positionally to DiyHomeScreen, which calls it `signedIn`. DiyHomeScreen passes it on to the grid builder `diyHomeScreenItems`, which calls it `isLoggedIn` and hands it to DiyHomeScreenMenusItem in two places: the menuConfig block and the "menus" component. The helpers `restartDiyHomeScreen` and `diyHomeScreenContent` carry the same value under `signedIn` and `isLoggedIn` as well. Three names for one value, and none of them describes it.

The behaviour is correct. The naming is the problem. Someone reading DiyHomeScreenMenusItem's call site would reasonably assume the taxi shortcut is gated on authentication. They might then "fix" it by wiring in real session state, or miss this path when changing the taxi feature flag. I want one name, `showTaxi`, from HomeScreen down to where the menus item receives it, so the intent can be read at every hop.

I could pass the whole features object down, or have the menu item read the flag from ShopViewModel. Both would change how the data flows, and both would widen what these composables depend on, for what is only a naming fix. A plain Boolean parameter with an accurate name keeps the signatures the same shape and the call sites positional as they are. That is the smallest honest change. The comments in `restartDiyHomeScreen` and `diyHomeScreenContent` already warn that these long positional lists are fragile. A rename that keeps every parameter in its place adds no new risk of crossed wiring.

The one place where the name is part of a call is the navigation host. It uses a named argument, so `loggedIn =` has to become `showTaxi =` there, or the code won't compile. Any other caller of HomeScreen that uses named arguments needs the same edit, and I should search for those. The positional calls from HomeScreen into DiyHomeScreen and from DiyHomeScreen into `diyHomeScreenItems` only need the local variable renamed. The parameter name inside DiyHomeScreenMenusItem probably still says something about login too. I still need to look at it, and should rename it there if it does, so the chain ends consistently.

For edge cases, nothing changes at runtime. The Boolean stays in the same position in every signature, between the (Long) -> Unit callbacks and `onTaxi`. Because its type differs from all its neighbours, a slip in ordering would fail to compile rather than silently swap values. `diyHomeScreenContent` keeps its nineteen arguments in declaration order with `scope` last. `restartDiyHomeScreen` still forwards its thirteen arguments in the same order.

A test should pin the meaning the new name claims. With the taxi feature on, the DIY home menus show the taxi entry, and tapping it triggers `onTaxi`. With the feature off, the entry is probably hidden. This should hold regardless of whether a user is signed in. A test at the HomeScreen level that passes `showTaxi` explicitly, for both a menuConfig-driven page and a "menus" component, would cover both paths that reach the menus item.